FramebufferFilter builds its pass-through drawing program through a shader helper that is being dropped as the library moves to a GPUImage-style filter and renderer structure. That structure keeps its texture and program utilities in one place. This filter should compile and link its drawQuad program through that shared utility, so the library has a single helper for loading GL programs and the filter keeps building once the old helper is gone.

FramebufferFilter sets up a program that is separate from the subclass shader and used only by drawQuad. It compiles this program by passing a fixed vertex and fragment shader pair to ShaderUtils.loadProgram, then looks up inputImageTexture and inputTextureCoordinate on the result. The new OpenGlUtils class has a loadProgram with the same two-string signature. It returns the linked program, or 0 when either shader fails to compile or the link fails. The new GPUImageFilter and GPUImageRenderer already use OpenGlUtils. Keeping ShaderUtils for this one call site would leave two helpers doing the same job, so the simplest step is to change the import and the call, and leave the shader strings and the uniform and attribute lookups as they are. I could also point the strings at GPUImageFilter's NO_FILTER constants, which look identical, but I am keeping this step narrow.

One thing I still need to check is whether ShaderUtils.loadProgram used the same 0-on-failure convention, because the lookups here do not check for 0. Other callers of ShaderUtils probably need the same switch before ShaderUtils can be removed. A test should confirm that drawQuad still renders the texture unchanged and that textureUniform and texCoordAttrib resolve to valid locations.